Several message dialogs in the telephony screens (call barring, caller ID, status tabs, settings listeners) pass the bare literal 1 as the message type to JOptionDialog.showMessageDialog. Readers cannot tell which type is meant, and the value could drift from the real constant. These calls should state explicitly that they show an information message, with no change in behaviour.

Today CallBarringListener shows its "cancelBarrLog ", "success" and "failure" dialogs by calling JOptionDialog.showMessageDialog with a message type of 1, beside an icon and the "info" title. The same magic number appears in many other telephony classes, including TelephonySettingsListener, NeraInterfaceStatusTab, CallerIDTab, both TelephonyTab classes and TTOutgoingTelephonyConfigurationListener. The intent is plainly an information dialog, so I am replacing each 1 with JOptionDialog.INFORMATION_MESSAGE. That is the constant the class itself names, and I'm using it instead of borrowing one from elsewhere. It keeps each call readable and tied to the dialog class's own definition.

I need to confirm that INFORMATION_MESSAGE exists on JOptionDialog and equals 1, so the dialogs look the same. That includes the "failure" branch, which still uses the information type. I'll go over every call site together so none keeps the literal, and grep for other showMessageDialog calls still passing numbers. Nothing else changes: the titles, icons, parents and setMessageFlag calls stay as they are. A test, or a quick compile-time check, should confirm the constant's value is 1.